When someone types or clears a code in a lookup field and runs the enquiry straight away, without leaving the field, the bean still reports the previously chosen object. Asking the bean for its object should take the typed text into account, exactly as leaving the field does.

Today AbstractLookupBean only acts on typed text when Enter, F3, F9 or the button is used, or when the field loses focus permanently. So getObject can return a stale choice. The test papers over this by calling SalesFixture.leave after emptying the field. I want getObject to run the same typed-code handling as focus loss. That handling searches, or chooses nothing when the field is empty. It is skipped if the text already matches the chosen object's code. A searching flag guards it, because select announces a property change. A listener probably calls back into getObject, and I don't want that to start a second search.

With that in place, the test can just empty the field and assert that getCustomer is null. I expect getCustomer to go through getObject, but that still needs a check. Nothing else then needs leave as a public helper in the fixture. I'll inline its focus-lost loop into the typing thread, the only place left that uses it, and delete the helper.